The homework dashboard pager can crash when the user leaves it quickly, for example by switching away right after it opens or resumes. The title update that runs after layout can fire once the fragment's view is gone and hit a null binding. The data binding should also stop observing when the view is destroyed, not just when the fragment is. Leaving the screen at any point should never crash.

Right now the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so LiveData-backed bindings can keep observing and pushing updates into a view hierarchy that has been torn down. The existing comment already says the pager's observer "stops with the view, not with the fragment". I am switching the binding to viewLifecycleOwner so it follows the same rule. Both onViewCreated and onResume post a Runnable to viewPagerHomeworkdashboard that calls pageChangeListener.onPageSelected with binding!!. If the view is destroyed between posting and running, binding is probably cleared in onDestroyView, and the !! throws.

In each Runnable I capture binding into a local with an early return@Runnable when it is null. This is cheaper and more robust than tracking and removing the posted callbacks in onDestroyView. The other binding!! uses run synchronously inside lifecycle callbacks where the view exists, so I leave them alone. A test should destroy the view before the posted runnable executes and confirm there is no crash and no title update. It should also check that a normal resume still sets the title for the current page.